The contact entity classes, including the one for a contact's job title, still compile against the old org.dmfs.mimedir API. That API built cards from generic entities: they were added and removed as components, and failures came as InvalidValueException and ModificationException. The mimedir library now models vCard lines as properties, with its own exception types for property and parameter errors and for entities missing from the card. The title entity should work against the current library the same way it does today. It should read a TITLE property from a card and write, replace or delete it, so contact sync keeps building.

Right now ContactTitle takes a generic Entity. It accepts only a TITLE that is a TextEntity. In applyToCard it edits the VCard through removeComponent and addComponent, and it declares ModificationException. Deletion takes precedence over a pending change. It removes the old entity, clears both flags and nulls titleEntity. On a change it removes any existing entity. Then, only if title is non-null, it creates a fresh TITLE with VCard.createEntity("", "TITLE", title) and adds it. None of those API names match the property-based library any more, so this class and its siblings no longer build.

The fix is mechanical. The constructor should take a PropertyWrapper and declare PropertyException in place of InvalidValueException, and the javadoc @throws should change with it. applyToCard should declare EntityNotFoundException and ParameterException, which are the exceptions removeProperty and addProperty probably throw, and the component calls should become property calls. I could catch the new exceptions and rethrow the old ModificationException to spare the callers. But ModificationException goes away with the old imports, and ContactRole, ContactPhoto and ContactUrl are being moved the same way, so one consistent signature is cleaner. I leave the control flow alone, including the null-title path that removes without adding. The interface that declares applyToCard, probably on VCardEntity or SyncEntity, needs the same throws clause. Whatever builds these entities from a card must hand over PropertyWrapper objects; that still needs a look.

A test should pin down four things. A TITLE property round-trips from the card. A non-TITLE property is still rejected with IOException. A change replaces the old TITLE and leaves no duplicate. A delete removes it and clears the entity. Setting a null title should leave the card with no TITLE, and removing a property that is not on the card should surface EntityNotFoundException.